The share fields on the home web-view activities are misnamed. In the banner receiver, a field called "pendingUrl" holds the page title and "pendingTitle" holds the image URL, so anyone reading or extending the share flow is misled. I want every share-related field, including the stored dialog, named for what it actually holds, and named the same way across the app's share receivers. Share behaviour must not change.

When a banner-1 broadcast arrives, the receiver copies the "title", "img_url", "url" and "context" extras onto fields named pendingUrl, pendingTitle, pendingFrom and pendingContent. It then builds a ShareDialog from those four fields, in that order, stores it in dialogView and shows it. The values reaching the dialog are correct. Only the names are wrong, and the sibling receivers use other unrelated names (shareText, extraValue, fallbackUrl, overlayView) for the same data. I'll rename the fields and keep each extra going to the same constructor position. Reordering the assignments to fit the old names would be the tempting alternative, but that would change which value reaches which ShareDialog parameter. I'm inferring the parameter order is title, image URL, link and content, so the dialog order stays exactly as it is.

The field declarations in HomeAcWebviewActivity must be renamed together with the receiver, or it won't compile. I'll apply the same naming in the other activities and receivers that build a ShareDialog. Any other code that still reads the old names needs a check. Nothing else should change: missing extras still arrive as null, each banner-1 broadcast still replaces the dialog, banner 2 still finishes the activity, and any other value does nothing. A test should confirm that the dialog receives the four extras in the same order as before.